The header label at the top of dialog groups, such as "删除" in the delete-cell dialog, comes from a component whose name `TextLabel2` says nothing about its role. Callers should reference a clearly named group-title label instead, so that dialog code reads plainly and the component is easy to find.

DeleteCellDialog.buildLayout draws its "删除" header by building a `TextLabel2` with a width of 175 and adding it to contentPanel at 0,0, above the radio buttons. Many other dialogs use the same class, either as a titled section header or, with an empty string, as a plain separator line. The name hides that role. I am giving it a name that states its purpose, `GroupTitleLabel`. I am not adding an alias or a wrapper, because two names for one component would leave readers unsure which one to use.

The constructor signature (text, width) and the `added(panel, x, y)` call stay the same, so this file only needs its import and its one construction updated. The class itself has to be renamed, and every other dialog that uses it has to be updated too. That includes ProtectionDialog, which also declares a typed local variable of this class. After the change I still need to search the whole project for any leftover `TextLabel2` references. No behaviour changes, so a compile of all the dialogs plus a quick look at the delete dialog's header is enough.